The chart control draws every element child of the parent model item as a data point. That includes siblings that are not the indicator's own entries. The chart should plot only the entries that carry the bound item's name, so that its labels and values match the indicator.

Right now the loop over serieModel's children keeps any child whose node is an Element. For each one it reads a "key" item and a value and pushes one series key and one value. Both lists stay the same length. The trouble is that serieModel is the parent, so any unrelated element sibling ends up in the chart as an extra label and value. The entries we want are the siblings that share the name of the bound node, model.getNode().getNodeName().

The smallest fix is to keep the Element check and also require that the child's node name equals the model node's name. Each accepted child still adds exactly one key and one value, so the indexes keep lining up. The class comment should say what is charted now. A test should look at the data handed to the session's chart provider and confirm it holds only the indicator's entries, for example labels [AR, UY] and values [18.0, 9.0].